The Foots, Elbow and Hands pages keep their Firebase database listeners after their views are destroyed. Design data that arrives after the user leaves still reaches those dead views. Each recreated view also adds another listener on top. Updates should only reach views that still exist.

In Foots, onViewCreated gets the "foots" reference into myRefFoots and calls addValueEventListener with an anonymous ValueEventListener. The return value is thrown away, and nothing ever removes that listener. The comment on it even says it "stays registered". So when the fragment's view goes away, the database keeps calling onDataChange against a RecyclerView and dialog that no longer belong to anything. Each time the view is recreated, one more listener piles up. Elbow and Hands have the same pattern and need the same fix.

I'll keep the continuous listener, because the page should still follow live changes while it is visible. I'll store the value addValueEventListener returns in a field, listenerFoots, and remove it in onDestroyView. That ties the listener's life to the view rather than the whole fragment, which matches onViewCreated registering it. Switching to a single-read listener would drop the live updates, so I won't do that.

In Hands the listener is only registered inside a condition, so its removal has to check that myRef is not null. I'll also dismiss the progress dialog in Hands' onCancelled so it does not stay up after a failed read. The test should point the database at a local server, tear down the activity, and only then deliver data. It should then assert that no page's RecyclerView has an adapter.